Several imports in this file point at short, unclear packages such as res, rxandroid, rxkotlin, schedulers and disposables rather than the real libraries and the app's generated R class. They should resolve to the actual RxJava, RxAndroid, RxKotlin and R resource packages so the file builds and reads clearly.

Right now the file takes CompositeDisposable, AndroidSchedulers, subscribeBy and Schedulers from bare packages such as disposables, rxandroid, rxkotlin and schedulers. It takes ColorIds, IdRes, LayoutIds and StringRes from res. I'll point these at io.reactivex.disposables, io.reactivex.android.schedulers, io.reactivex.rxkotlin and io.reactivex.schedulers. For the resource names I'll use Kotlin import aliases on com.lordemex.ramen.R.color, id, layout and string. That way every existing reference like StringRes.x keeps compiling, and I don't have to rewrite each call site the way the Java camera screen has to use R.string directly.

Other unclear imports stay for now: rxpermissions, scopes, target, vb.a, request and dialogs. They probably need their own look later. The sibling files get the same treatment, including the fo disposable imports and the do_ AndroidSchedulers ones, though do_.SchedulerProvider stays. A compile of the module is the real check, plus a quick run of a screen that uses these schedulers to confirm the main-thread subscription still behaves.